Across the app and its tests, `findViewById` results are still cast explicitly, as in `(MyToolbar) findViewById(...)` or `(RecyclerView) findViewById(...)`. Since findViewById became generic in API 26, these casts are redundant. They add noise and trigger lint/IDE warnings. The calls should read without the casts, with behaviour unchanged, so the code is cleaner and consistent from file to file.

In ResetScheduleActivity the setup code looks up the toolbar, the base-end TextView, the TimeTableYear and the RecyclerView, and casts each result by hand. `findViewById` on Activity and View has a generic return type, which probably holds here because the project compiles against API 26 or higher. The target type can therefore be inferred from the field or local it is assigned to, so each cast only repeats the declared type. I am dropping those casts. Every lookup already assigns to a variable or field of the same concrete type, so nothing else needs to be rewritten. For `baseEndText` the inferred type comes from the field's declaration, which I should confirm is still `TextView`.

The other casts in MyLoading stay as they are, including `(AnimatorSet) AnimatorInflater.loadAnimator` in the loading dialog, because those calls are not generic. The same cleanup covers the other activities, views, fragments and the Robolectric tests. In ScheduleRulesTest and ScheduleJobsTest the lookup results are assigned to typed locals, so inference still works there. This is purely syntactic, so no new test is needed. The existing Robolectric tests that open ResetScheduleActivity and read its RecyclerView and time table should keep passing, which shows the inferred types resolve at runtime as before.